The single-view fragments in discovery and the watchlist are split across two base classes. Some extend SimpleViewFragment and others extend SimpleAdapterViewFragment, and each one sets its layout and view reuse through setter calls. These fragments should all sit on the same base, SimpleAdapterViewFragment, and configure themselves the same way, so that the screens stay consistent and are easier to maintain.

ScreenerCenterFragment extends SimpleViewFragment. In onCreate it reads the tab argument, then calls setLayout(R.layout.discovery_fragment_hummer) and setReuseView(true). HummerFragment, ScreenerCenterTraderFragment, ToolbarFragment, BaseTitleFragment and WatchListGroupContainerFragment follow the same pattern. FocusFragment and BaseModuleFragment already extend SimpleAdapterViewFragment but still use the setter calls. I am moving all of them onto SimpleAdapterViewFragment.

In Kotlin I would rather assign the layout and reuseView properties than call the setter methods. That works only if SimpleAdapterViewFragment exposes those as properties, which is probably the case, but I should confirm it before changing every subclass. The layout value and the reuse flag stay exactly as they are, including WatchListGroupContainerFragment's choice between the two layouts based on dsl.

Reuse matters here. HummerFragment has a comment saying a reused view can bring onViewCreated back, and BaseModuleFragment has one saying the created view is reused across view recreation, so I need to check that SimpleAdapterViewFragment handles a reused view the same way SimpleViewFragment does. To pin this down, a test should recreate the view and confirm that the same layout is inflated and that the guarded setup, such as loadHummer or the existing adapter, does not run twice.